Three things go wrong in the forum screens. Tapping the "load more" footer row at the bottom of the found-detail list or the my-topics list is treated as a tap on a real item, when it should do nothing. In a channel whose header has not loaded yet, for example because the device is offline, the add-topic button does not open the new-topic page for that channel. On my topics, if loading a later page fails once, scrolling to the bottom again never fetches it. Users lose content or hit dead buttons, so each case needs fixing and a regression test.

The item click handlers on the found-detail list and the topic list probably map the clicked position straight onto the data list. The adapter also adds a footer row, so the last position either points past the data or lands on an item that does not match the tap. I want a footer tap to do nothing. I will check the position against the data size, or use the header-view count the list provides, before opening any detail. I prefer that to taking the footer out of the adapter, because the footer is what shows the load-more state. In both existing tests, once the list has filled, I click the last row, `lv.getCount() - 1`. The tests then carry on with their usual assertions and clicks, so a stray started activity or an exception fails them.

For the channel screen, the add-topic action (`actionRight`) probably reads the channel id from the channel details that arrive in the header reply. If that reply never comes, there is no id and the new-topic page does not open. But the screen is started with the channel id in its intent already. The button should use that id, not wait for the network. I would rather not disable the button until the header loads, because a user who knows which channel they are in should not be blocked by a slow or missing reply.

The test for this signs in a user and sets the shadow `ConnectivityManager`'s active network to null. It starts `ChannelActivity` with id 2, clicks the action, restores the saved network info, and asserts that the started `NewTopicActivity` carries `channel_id` 2. A small `net()` helper keeps the connectivity lookup short. The network is restored before the assertion so a failing assert does not leave the device offline for other tests. A try/finally would be sturdier.

For paging on my topics, my guess is that the page counter moves forward, or a "loading" flag is set, before the request, and neither is undone on failure. After one network error the list believes page 3 is loaded or still loading, so the next scroll to the end asks for nothing. The fix is to move the page forward only when a page succeeds, and to always clear the in-flight state in the failure path. The next scroll to the end then asks for the same page again. I need to check how that request reports errors and make sure it reaches the listener on the main thread, the same way success does.

To reproduce the failure, the test creates 25 topics for a new user. It adds a request interceptor to the shared `DefaultHttpClient` that throws `UnknownHostException` the first time a request body contains `page=3`, and only that first time. The test waits until that failure has happened and no HTTP work is active. Then it scrolls to the top, lets things idle, scrolls to the bottom, and expects all 25 rows. The interceptor is removed in a finally block so later tests use a clean client.

One edge case is that a failed page must not add duplicate rows when the retry succeeds. The row count of exactly 25 covers that. Another is the interceptor reading the request entity to look for `page=3`. If the entity cannot be read twice, the real request would go out empty, so I need to check that these bodies are repeatable string entities.